The real-time trend table shows the wrong value when a row's timestamp does not exactly match a sample: it shows a sample from after that time instead of the latest value before it. It also fails when a tag has no series. Each cell should show the most recent earlier sample, or stay empty.

The cell lookup takes the key from the tag name, gets the `TimeSeries` from `table`, and calls `series.getIndex(milli)`. When no item matches that millisecond exactly, `getIndex` returns a negative number, and the code uses its absolute value as the index. That is wrong. The negative result encodes the insertion point as -(insertionPoint + 1), so -3 means the item would go at position 2, and the last earlier item is 1. Taking the absolute value reads item 3, which is two positions past the right sample and later than the requested time. Also, when `table.get(key)` returns null, `series.getIndex` throws a NullPointerException, and the `IndexOutOfBoundsException` catch does not handle that.

I decode a negative result as `-listSize - 2` and keep exact matches as they are. I guard the whole block with `series != null` so that `data` stays null for unknown tags. If the time comes before the first sample, the result is -1 and `getDataItem(-1)` throws `IndexOutOfBoundsException`. The existing catch handles that, though I still need to check what it sets. Tests should cover an exact hit, a time between two samples returning the earlier one, a time before the first sample, and a missing series.